The view-binding classes, including the one for the session statistics dialog, look up their child views and report missing ones through two helpers, `b01` and `e40`, in a package called `unnamed`. Their names are unclear, and what they do can only be guessed from how they are called. I want these classes to use the standard view-binding lookup and the standard Kotlin null-pointer failure instead. When a required view is missing, binding should throw a NullPointerException that names the missing ID. The classes should be readable without digging into unexplained helpers, and they should stop depending on them.

Right now `bind` for the session stats dialog goes through the nineteen required IDs in a fixed order, from `aiStatsWrap` through `tvStatsViolations`. For each one it sets `id`, passes `rootView` and the ID to `b01.m`, and casts the result to the type the layout declares: FrameLayout for `aiStatsWrap`, ImageButton for `btnOpenAiAnswers`, ProgressBar for `ringStatsAi`, and TextView for the rest. It then checks for null and breaks out on the first miss. After the break it resolves the resource name of the last `id` and hands "Missing required view with ID: " plus that name to `e40.q`, followed by `return null`.

The flow is fine. What bothers me is the two helpers. Nothing in their names says what they do, so anyone reading the binding has to open them to learn whether `m` searches only the children or the root too, and whether `q` actually throws. The comments in these classes already have to hedge, saying the null return runs only if `e40.q` returns normally. The same pair is imported by the update-block binding, the activation binding and probably more, so the dependency runs through every binding class.

I'll replace `b01.m` with `ViewBindings.findChildViewById` and `e40.q` with `Intrinsics.throwJavaNpe`. That matches what standard view binding does. `findChildViewById` searches the children of a ViewGroup root and returns null when the view isn't there. `throwJavaNpe` raises a NullPointerException carrying the message. I could call `rootView.findViewById` directly, or write `throw new NullPointerException(...)` myself. But `findViewById` would also match the root itself, which may not be what `b01.m` did. I still need to confirm that `b01.m` is a children-only lookup before treating the swap as behaviour-neutral. Keeping a call in place of a `throw` also leaves each method the same shape, so the edit stays a one-for-one substitution across all the binding files. The trailing `return null` stays, because javac can't tell that `throwJavaNpe` never returns.

Some edge cases stay as they are. A view that exists but has the wrong type still fails the cast with ClassCastException rather than being reported as missing. The comments on `btnFreshAi` and `btnOpenAiAnswers` describe exactly that, and they remain true. The order of checks and the message text stay identical, so the first missing ID reported doesn't change. The root is a ScrollView per the class comment, so the children-only search works for it, and none of the nineteen IDs belongs to the root.

Beyond this file, every binding that imports the two helpers needs the same substitution. That includes `ActivityUpdateBlockBinding`, `ActivityActivationBinding` and the others. Comments that name `e40.q` should be reworded where they appear. Once nothing references `unnamed.b01` or `unnamed.e40`, they can probably go. The build needs androidx viewbinding and the Kotlin stdlib on the compile classpath. Since `ExamActivity` is Kotlin and already uses `DialogSessionStatsBinding` and `OverlayNetworkLostBinding`, that is likely already the case, but the Gradle setup still needs a look.

A test should inflate `dialog_session_stats`, call `bind`, and assert that every field is non-null and that the root is the ScrollView. It should also bind a layout with one required ID removed and expect a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. Finally, it should bind a layout where `btnOpenAiAnswers` is a TextView and expect a ClassCastException, which pins down that a wrong-type view is not reported as missing.